On the preview screen, tapping a category in the top strip (for example 语言学习) does not change the hot-course list or the free-trial list below it. The lists should reload to show only that category's courses and trial lessons, so the strip actually filters what is shown.

Today the preview screen probably fills preview_recycler_chargeTwo and preview_charge once when it opens and never again, so a click on a category item's ih_linear has no effect on either list. Every item in the strip carries a category id. For 语言学习 the id is 13, and that is the same value the home screen keeps under RECOMMENDID. The click handler should take that id and send the same catalogue requests again, filtered by it. It should then swap in the new data for both adapters, not add to what is already there. I also need to check that the callbacks return to the main thread, and that an answer arriving after the activity has closed is thrown away. The other screens now have tests that require exactly that.

My test taps position 1 of the strip and waits until the hot list has exactly one item. It then checks that the only title is 英语口语入门. It also checks that the trial list contains 第1节 日常会话（1） and nothing from 沟通, which belongs to another category. That confirms both lists were filtered.